WSDoAllSenderSupport builds its logger through a static block. That block caches a Class in a package-visible static field and looks the class up by a hard-coded name string. This is noisy and fragile if the class is ever moved or renamed. The logger should be obtained directly from the class literal, as the sibling classes are being simplified the same way.

Right now the static initializer reads the static field supportClass. It is null at that point, so the code calls Class.forName with the fully qualified name of WSDoAllSenderSupport. It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in supportClass, and only then assigns the final log. The string duplicates the class's own name, so it fails only at runtime if the package or class name changes. The extra supportClass field is also reachable from anywhere in the package for no reason. A class literal, WSDoAllSenderSupport.class, resolves at compile time and gives the logger the same name. I can therefore initialise log inline and drop both the field and the static block.

The sender and receiver support classes and TypeMappingRegister have the same cached Class.forName pattern. I'm converting them together so the code stays consistent. Before deleting supportClass, I still need to check that nothing else in the package reads it. A test only needs to confirm that the class loads and that its logger is named after WSDoAllSenderSupport.